Every channel row that asks for its logo currently triggers a fetch of the whole live list just to pick out that one stream. The same row then also asks separately for its now/next programmes. A long channel list therefore does much repeated work. Asking for a channel's logo or its now/next pair should cause one lookup per channel, so both requests share the same result.

Right now `loadLogo` guards on `streamCache` and `pendingStreams`. It launches a coroutine that calls `repo.allLive()` and searches the result for the matching `streamId` before storing it. That means a full live-list read for every channel shown. Ids also stay pending forever, so a stream that is not found is never retried. Separately, `ensureNowNext` guards on `liveStreamCache` and `pendingStreamIds` and launches `ShortEpgLoader`. The two entry points track the same channels in two caches with two pending sets, and each does its own work.

I want one path. `loadLogo` should take over the `liveStreamCache`/`pendingStreamIds` guard and start `ShortEpgLoader`. `ensureNowNext` then simply delegates to `loadLogo`, and the `repo.allLive()` scan goes away. The reverse, having `loadLogo` call `ensureNowNext`, would work just as well. I keep `loadLogo` as the body because it is the name the list calls.

The comment should say that `ShortEpgLoader` clears the id once the now/next pair is cached. I still need to confirm that it does, and check what happens to the id when the lookup fails. I also need to check whether the logo readers now get their data from `liveStreamCache` rather than `streamCache`. If nothing else reads `streamCache` and `pendingStreams`, they should be removed.

A test should show that calling `loadLogo` and `ensureNowNext` for the same id starts the loader only once. It should also show that a second call after the pair is cached does nothing.